The binding classes hard-code 6 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a layout variable is added or renamed, binding silently stops working. They should track the generated id instead.

Right now BalanceSubscriptionCardBinding.setVariable compares variableId against the literal 6, and setViewModel calls notifyPropertyChanged(6). The same literal appears across the other binding classes: LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, SettingsDropdownBindingImpl, WebViewFragmentBinding and more. The number only works as long as the generated BR table happens to assign viewModel that value. Once the ordering changes, calls like setVariable(BR.viewModel, vm) return false and property-change listeners get the wrong id, with no compile error to flag it.

I'll import com.rensarel.self_service.BR and reference BR.viewModel in both places. That keeps the two uses in sync by construction. Hard-coding the new value or adding a local constant would just move the same fragility somewhere else. WebViewFragmentBinding routes this id to setHandler, so I'm keeping that behaviour as it is.

I'll also update the comment that says "6 is the binding variable id". Some comments elsewhere still mention 6 and probably need the same wording fix. Other binding classes not covered here should be checked for the literal too.

A test should bind each class via setVariable(BR.viewModel, …) and expect true and the view model set. An unrelated id should return false.